The fee-collection screen, XinChenJieShu_shoufei, is out of step with the helpers it calls, as are several sibling screens. Its request callback's success helper and its call that opens the trip-end screen use names that no longer match. The screen should build again and behave exactly as before.

In both click branches, the screen hands off to the trip-end screen by calling Navigator.openShouFeiEnd with the activity and orderModel. One branch calls it after the request succeeds. The other calls it right after finish(). The request callback's onData forwards to a protected helper named onSuccess. That helper dismisses the loading dialog, toasts the server message, and then navigates, using XinChenJieShu_shoufei.this.activity because `this` is the callback. The same onSuccess-helper pattern is being renamed to handleSuccess in the evaluation, share and complaint-list screens. That probably means a helper called onSuccess collides with or shadows a method that LoadCallback itself declares. The Navigator entry point I need is probably openShareEnd, and I still need to check that it takes an activity and an order model.

The fix is a rename only. I'm not restructuring the callback or inlining the helper, so the order of operations stays the same: dismiss, then toast, then navigate. In the other branch, finish() still runs before the end screen opens. A test should check that both branches open the end screen with the same orderModel, and that on success the loading dialog is dismissed and the message is shown. I'll also search the project for any remaining callers of openShouFeiEnd.